The Robolectric tests have small readability issues. MainScreenTest spells out the fully qualified android.content.pm.ActivityInfo inline, and SettingsTest checks for a missing dialog with assertEquals(null, ...). This cleanup should make them read consistently and state their intent clearly, with no change to what the tests check.

In MainScreenTest, the browser ResolveInfo is built by assigning a new android.content.pm.ActivityInfo written out in full. Every other Android type in that file, including ResolveInfo from the same package, comes in through an import. I add an import for android.content.pm.ActivityInfo next to the ResolveInfo import, keeping the alphabetical order, and use the simple name. I should check that no other ActivityInfo type is imported there, so the simple name can't be ambiguous. The setup of packageName "browser" and name "Browser" stays the same.

SettingsTest is part of the same tidy-up. The GDPR click test asserts that ShadowAlertDialog.getLatestAlertDialog() is null using assertEquals(null, ...). assertNull says this directly and gives a clearer failure message, so I add its static import next to the other JUnit asserts. Neither edit changes test behaviour. Success means both tests still compile and pass as before, and no new assertions are needed.